When a dragged piece finishes its snap animation onto the picture, the game removes the piece's contour. There is no hit feedback at that moment. Players should see a hit effect as the piece lands while it gets filled in, so a correct placement feels rewarding.

Right now FillAnimationListener.onAnimationEnd calls view.hitView.removeContour(shape) and then asks view.polyView.fillShape(shape.id) for the fill. The result of that fill is filtered through IdentityPredicate and observed on the main thread, and the listener uses it to clear the shape and run the win check. The subscription goes into view.tracker. Removing the contour is the only visual reaction at that moment, so the landing looks flat. I want to call hitView.addShape(shape) there instead, so the hit effect starts at once while the renderer does the fill. I leave the fill chain and its main-thread handling as they are.

The listener only lives alongside DragView, which now exposes polyView, hitView and tracker as internal. So I'm making the class internal too and updating its KDoc to say it starts the hit effect. I still need to check that addShape on HitView actually plays the effect for the given shape. I also need to check whether anything else still expects the contour to be removed at this point. A test should confirm that animation end adds the shape to hitView and that winListener fires only after a true fill result once shapesBar is empty.